Subscription tracking is inconsistent across the app. Different screens and view models import a `DisposableComposite` from several unrelated packages, or alias RxJava's class to that name. All of them should use RxJava's standard composite disposable directly, so behaviour is uniform and the code is easier to follow.

In this view model, `disposables` is built from a `DisposableComposite` imported from a `subscriptions` package. Elsewhere the same name comes from `rx`, `disposables` or `disposable`. One web view fragment even aliases `io.reactivex.disposables.CompositeDisposable` to `DisposableComposite`. These classes all do the same job. The wrappers add indirection, and it is unclear whether they behave the same on clear and dispose. The file already pulls in `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath. I use `io.reactivex.disposables.CompositeDisposable` and drop the wrapper import, rather than consolidating on one of the custom packages.

Every call site of `disposables` here has to compile against `CompositeDisposable`'s API: `add`, `clear`, `dispose`. If the wrapper exposed a differently named method, such as a custom add-all, it needs a look. The same swap has to happen in every other activity, fragment and view model that used a variant. Once nothing references the wrapper packages, they can probably be deleted. A test should check that `onCleared` disposes the pending analytics subscription.